In the UI builder canvas, clicking a placed control often fails to select it. Selection only works when the click lands on the outer edge of the canvas object, not when it lands on the visible widget inside it, such as a button or text field. Users expect a click anywhere on a placed control to select it.

When a CanvasObject is added, BuilderCanvas attaches a MouseAdapter to the object itself, and its mousePressed calls fireSelectionChange(obj). Swing delivers a mouse event to the deepest component under the cursor that has mouse listeners. The object probably wraps a real widget as a child, so a press over that child goes to the child and never reaches the wrapper's listener. Only clicks on the wrapper's own uncovered area select it.

I plan to attach the same listener instance to the object and, recursively, to every descendant whenever the component is a Container. That covers nested panels too. Another approach is an AWTEventListener or glass pane that intercepts clicks and maps them to canvas objects. That is more invasive and changes event flow for the whole canvas, so I'm not using it. One edge case: children added to an object after it is placed won't get the listener. A test should check that pressing on the inner child fires the selection change for the owning object.